The connect-device screen's discovery code no longer lines up with its view model. The Samsung listener, the Connect SDK discovery listener and the Roku collection helper expect a view model that exposes certain device lists and observable data, with matching types, but ConnectDeviceVM does not offer them that way, so this code cannot feed discovered TVs into the screen. Discovery results from all three sources should reach the view model and appear in the available-devices list.

Right now ConnectDeviceVM keeps `repository` private. It types `foundDevices`, `scannedDevices` and `pendingDevices` as lists of nullable `GeneralDevice`. It has no `connectedData`, `devicesData`, `errorData` or `scanStateData`. The listeners reach for all of these. The Samsung listener adds raw `b_2` services to `foundDevices` and non-null `GeneralDevice.Samsung` wrappers to `pendingDevices`. The discovery listener checks `scannedDevices` for a `ConnectableDevice` and posts the list to `errorData`. The Roku helper sets `devicesData` to a `List<RokuDevice>`. I am pointing those files at ConnectDeviceVM and switching the two listeners to `postValue`, because callbacks can arrive off the main thread. So the view model has to expose these members with the element types the listeners use.

I could map the listeners onto the fields that already exist, but `_error` is `String?` and `_scanState` is `ScanState?`, so the types do not fit. I am adding separate LiveData holders instead and leaving the existing state alone. The names `errorData` and `scanStateData` do not describe what they carry, so I am adding a comment that says what each one holds. `connectedData` has to be a getter over `_devices`. That way, whatever the listeners post becomes the list the screen already observes, rather than a second source that could drift from it. `repository` becomes public, probably for the extension files, and that still needs a check.

Tests should cover these cases:
- Adding a Samsung service posts both lists once.
- A repeated add with the same deviceId does nothing.
- Removal republishes `pendingDevices`.
- A repeated Connect SDK device is skipped.